Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. The alias hides which Arrow type is really in use and puts a second name next to the library's own. We want plain `Right` used everywhere, consistently, with no change in behaviour.

In this callback, the branch for `httpCode` in `HttpStatus.OK..HttpStatus.PartialContent` resumes the continuation with `Success(it)` when `value` is non-null. `Success` here is only an import alias for `arrow.core.Either.Right`. Many other files use the same alias, in constructors, in `when` checks like `is Success ->`, and in `.let { Success(it) }`. A reader might take it for a project-defined type. It also sits awkwardly next to Arrow's `either`/`raise` style already in use. I'll import `arrow.core.Either.Right` directly and call `Right(it)`. The `ErrorResult` alias for `Left` stays for now, since this task covers only the right side.

This is a pure rename, so I must find every use of `Success` that comes from the alias. That includes `is Success` type checks, because in a `when` a leftover one would no longer resolve. I also need to check that no file already has its own `Right` or another `Success` symbol that would clash. A normal build is the main check. Existing tests that assert on `Either.Right` results should pass unchanged, because the runtime values are identical.